Two tests in the e-book test class each build the same catalogue screen from scratch. They make an EBookBean with an id and a name, put it in a Bundle under "book", wrap that in an Intent for EBookCatalogActivity under "bundle", and open it. Only the id and name differ. This duplication makes the tests harder to read and means any change to how the catalogue screen receives its book must be made twice. The tests should say just which book they open, and check exactly what they check today.

Right now catalogueLoadsTheUnitsAndStartsTheTest and catalogueOfABookTheServerLacksShowsItsMessageAndStartsNothing each spend eight lines on setup. Both build an EBookBean and set id and name: "301" and "音乐 三年级上册" in one, "999" and "音乐 九年级下册" in the other. Each puts the bean as a Serializable under "book" in a Bundle and puts that Bundle as the "bundle" extra on an Intent aimed at EBookCatalogActivity, using the Robolectric application as context. Each then casts what AppTestSupport.open returns. The setup is the same in both apart from the two strings. The bundle-inside-an-intent shape is exactly how the screen reads its book, so it is worth writing down once.

I'll pull this into a static helper that takes the id and the name and returns the opened EBookCatalogActivity. It declares throws Exception, as the tests already do. I'm keeping the id and name as separate strings instead of passing a ready-made EBookBean, because the tests care only about those two values. Taking a bean would push the construction back into every caller. The helper gets a short doc comment saying it delivers the book in the bundle form the screen reads. The other test classes are getting the same kind of cleanup, such as a puzzle-board helper and a message-search helper, so this matches that style.

Nothing about the behaviour changes. AppTestSupport.login() still runs in each test before the screen opens. Everything after the open stays the same: the settle before the tap, the check for the "课本不存在" toast, and the assertNull on the next started activity. No new test is needed. The two existing tests should pass as they did, which shows the helper builds the same intent. A later catalogue test can use the helper directly.